When the date section state is built with its default-picking constructor, its validation status is created by passing a null and two unexplained numbers. It should simply hold a fresh Success result built the normal way, so the default stays correct if the validation result type changes.

The mask constructor of DateSectionViewState picks defaults per bit. Bit 1 substitutes today's ISO date for dateFrom, and bit 2 blanks dateTo. It then always builds a new ActivityPlanDateValidationResult with Status.Success, a null, 6 and 0. It is unclear what the null, 6 and 0 stand for. They tie this class to the result's internal layout, and the comment only promises a new Success result. I want to build it from the status alone so the result type supplies its own defaults. I still need to check that the status-only constructor exists on ActivityPlanDateValidationResult and leaves the remaining fields as the old call did.

I won't share one cached Success instance. The comment promises a new result every time, and a shared object could leak state between sections. Callers such as DeserializeWelvoTraData pass mask 0 and keep both dates. A test should cover masks 0 through 3. It should check the dates for each bit, a Success status, and separate instances across calls.